The file-descriptor check in ZmAppUtils launches a shell command through Runtime.exec. It closes only the stdout reader. The child process's error and output streams are never closed, and the process is never destroyed. Each call therefore can leak descriptors, which defeats the purpose of a descriptor check. Every launch should leave nothing open.

Today the method builds a "/bin/sh -c" command and runs it with runtime.exec. It wraps p.getInputStream() in a BufferedReader and reads lines. In the finally block it closes only that reader, logging any IOException as "checkFD exception2". The Process object is local to the try block. That means the finally block cannot reach it. So the stderr and stdin pipes of the child stay open, and the process handle is never released. On a check that probably runs repeatedly, that steadily adds descriptors.

I'll hoist `p` out of the try, initialised to null. In finally, after the reader cleanup, I close getErrorStream() and getOutputStream() inside their own try and log failures separately. Then I call p.destroy() outside that inner try, so it runs even if a close throws. The null check covers exec itself failing. A test should run the check many times and confirm the process's open descriptor count does not grow.